The home mall screen drives its pull-to-refresh layout through one-letter calls such as N(false), c() and Q { … }. Nobody reading the code can tell which of these toggles refresh, ends a refresh, or registers a listener. The same opaque calls appear across other screens that use the refresh layout. The home screen should call the layout's descriptive API instead, so that collapsing-header handling, request failure, finish-loading and refresh setup can be read and maintained. Behaviour must stay exactly the same.

In MallHomeFragment the refresh layout is used in four places. The AppBarLayout offset listener calls N(false) once the offset reaches totalScrollRange, which disables pull-to-refresh while the header is collapsed, and N(true) when it expands again. onRequestFail calls c() on the UI thread, the finish path calls c() after LoadingDialogUtils.dismiss(), and initWidget registers a lambda through Q that calls refreshData(false). From context these are setEnableRefresh, finishRefresh and setOnRefreshListener, which matches how the same layout class is being converted in VipCenterActivity, VipRaidersFragment and RefreshListSection.

I'm renaming each call site to the named method rather than wrapping the letters in local helpers or extension functions. Helpers would keep the meaningless names alive underneath and spread the mapping across files. The calls keep their arguments and order. The isCollapsed guard still makes sure the enable/disable call only fires on transitions. finishRefresh stays inside runOnUiThread in the failure path and follows dismiss() in the finish path. The Kotlin lambda passed to setOnRefreshListener relies on SAM conversion, so I need to confirm the listener is a Java interface with a single onRefresh method. Otherwise the lambda needs an explicit object.

Every other file that touches this layout, including headers and footers such as LoadingHeaderView, has to move together, or the build breaks on mixed names. A test should check that collapsing the app bar disables refresh and expanding re-enables it. It should also check that both a failed request and normal completion end the refresh spinner, and that a pull-to-refresh gesture calls refreshData(false).